The login tests configure the stub server by hand before each test so that every login button shows, then blank those settings afterwards. This duplicates what the stub server should offer by default, and blanking them can leave other tests with a different server. The login tests should just start the stub server and rely on its defaults.

Today LoginTest has a @Before method, serverOffersEveryLoginButton. It starts StubServer and sets store.config.firstkind to "1,2,3" (tourist, phone and WeChat on page one) and secondkind to "3" (the "more" entry, login by account). An @After method then sets both fields to the empty string. If the store is shared across test classes, which I still need to check, that reset leaves the next class with empty settings instead of whatever StubServer normally provides. The setup also hides from readers what a plain server offers. I will rely on StubServer's default config offering every login button; that default probably needs setting or confirming in StubServer itself, since I am not changing it here.

With that in place, LoginTest only needs a field initialised with StubServer.start(). I can then drop both hooks and the org.junit.After and org.junit.Before imports. The login tests themselves must still find the tourist, phone, WeChat and account buttons with no per-test setup. I also need to confirm that no other test depended on the @After clearing firstkind and secondkind to empty strings.